Several activities have local names that don't say what they hold. CallLogActivity is one of them. It calls a CallLogAsyncObserver "observable". Its app bar offset listener takes a parameter called "appBarLayout1" and stores the total scroll range in "seekPoint". Readers have to work out what each name means. Rename these locals so they describe their contents: the observer as an observer, the layout parameter as the app bar layout, and the range as a scroll range. Sibling screens get the same treatment. Behaviour must stay exactly the same.

Right now CallLogActivity builds a CallLogAsyncObserver in two places: once for the initial load and again in refreshCallLog(). Both spots store it in a local called "observable" and then call startObserver on it, so the name contradicts the type. The app bar listener's lambda takes "appBarLayout1". It reads getTotalScrollRange() into "seekPoint" and treats the bar as collapsed when Math.abs(verticalOffset) minus that value equals zero. "seekPoint" suggests a media position, not a scroll extent. "appBarLayout1" looks like a workaround for a name clash.

I'm renaming the local to "observer" in both places, the lambda parameter to "appBarLayout", and the range to "scrollRange". The field is spelled "appbarLayout" with a lower-case b, so the parameter "appBarLayout" doesn't collide with it. The one thing to watch is that inside the lambda, getTotalScrollRange must now be called on the parameter and not on the field. Both refer to the same view, but I'll keep the call on the parameter as it is today. I'm leaving the collapse test's arithmetic untouched, including the exact-equality check, because this is only a rename. Changing logic here would blur the review.

The same naming cleanup goes into BlockListActivity (same listener pattern, plus the options array), FavActivity (lambda parameters and the contact observer) and CallHistoryDetailActivity (the scale variables). The goal is consistent vocabulary across screens. No test is needed beyond compiling and a quick manual check that the toolbar still changes on collapse and the call log still loads and refreshes. No behaviour should differ.